When someone logs in while the router is gone from the network (so its serial isn't known), toggling the remember-me option has no lasting effect: the choice isn't saved with the account. The choice should persist with the stored account whether or not the router is present.

In the DDNS or authorized branch of the login, when remeberClick is set, LoginPage saves the nickname, password and remember state through SPJsonUtil.putAndApply. It takes the serial from DeviceInformation's current QuantumDevice. In the scenario where the phone has left the network, that device's serial probably isn't known, so the save fails or stores a bad record. The remember choice then never reaches the saved account. The account we are logging into is already in storage with its serial number, so I'll take the serial from SPJsonUtil.getCurrentUser().getSerialNum() instead of the live device. That keeps the record tied to the same account it came from. I still need to check whether getCurrentUser can return null on this path.

The existing welcome-flow test already covers the case: discovery is silenced and the router reports the client as disconnected. I'll tap remeber_layout before setup_login. Then I'll assert that the first saved entry's getRemember() is "unchecked" once the activity finishes. The rest of the test must still pass: MainActivity shows "5 devices connected", and the later login with the router gone still fails with its message.